SystemRequest no longer compiles. It imports StatusMapper and TokenListener from a `listeners` package that the SDK's listener classes no longer live in. Those classes, together with AdListener, now sit in `com.dallero.sdk.ADView.listener`. Point SystemRequest at them so the SDK builds again. Also tidy its raw AsyncTask local variable.

SystemRequest imports StatusMapper and TokenListener from com.dallero.sdk.ADView.listeners. The listener types now live in com.dallero.sdk.ADView.listener. ADView, AdEventListener and the example host already import AdListener from there. The simplest fix is to update the two imports rather than keep a second package around. That way every caller agrees on one location for StatusMapper, TokenListener and AdListener. I still need to look for any other class in the SDK that imports from the old package name, since every one of them would break the same way.

While I'm here, the local `asyncTask` is declared as a raw AsyncTask even though it is built as AsyncTask<Void, String, String>. I'll give the variable the same type arguments. That removes the raw-type warning, and any later execute or get call on it becomes type-checked. It doesn't change what runs on which thread. A compile of the module is the main check. A test that drives a type-5 token request and asserts the TokenStatus delivered would show the moved TokenListener is still wired correctly.